In the customer service list, items whose product status is not "REFUND" sometimes show a refund status label left over from a different item when rows are recycled during scrolling. Non-refund items should show no status text, so users do not see a refund that does not exist.

In onBindViewHolder of CustomerServiceAdapter, the status TextView is only written when the item's getProduct_status() equals "REFUND". RecyclerView reuses holders, so a holder that last showed a refund item keeps its "product status: refund" text when it is rebound to an item with any other status. The fix is to give every bind path an explicit value. The else branch sets the text to an empty string. Hiding the view with visibility would also work, but then the refund branch would have to restore visibility. Clearing the text keeps both branches symmetric and leaves the layout as it is.

A null status still throws, because equals is called on the returned value. That is outside this fix, so I'm leaving the order of the comparison alone and updating the comment to match. A test should bind a holder to a refund item and then rebind the same holder to a non-refund item, and assert that the status text is then empty.